The commerce catalog code takes its deferred catalog dependency through `b_2<ComponentCatalog2>`, a type from a package `ws` whose purpose is unclear from its name. The same type appears in the card catalog module, the TorsaRex catalog builder and the generated factories. Readers cannot tell what the parameter promises, and it does not match the standard injection type used elsewhere. I want these signatures to use the standard `javax.inject.Provider` throughout. Catalog lookups must stay deferred until a group binder is built, and every caller must keep compiling.

Today `createCommerceCatalog` takes `commerceComponentCatalogProvider` typed as `b_2<ComponentCatalog2>`. It passes that value to the three group layout factories: card group, highlighted group and regular group. Each factory calls `catalog.get()` only inside the view lambda, so the catalog is resolved when a binder is built and not when the layout is registered. The doc comment on the highlighted group factory says this explicitly. The deferral matters because these group binders render nested components from a catalog. That catalog is probably the one being assembled here, so resolving it eagerly could recurse or see a half-built object.

I am swapping the type for `javax.inject.Provider<ComponentCatalog2>` and keeping the `get()` calls exactly where they are, inside the lambdas. I considered passing a plain `ComponentCatalog2` or a memoizing wrapper. A plain instance would force resolution at registration time, which is what the comment warns against. A memoizing wrapper would add caching semantics that the current code does not have. `Provider` keeps the existing contract of one `get()` call per binder construction. The layout and binding pairs, such as `RegularGroupBinding` with `regular_group`, stay untouched.

The parameter type has to match at every call site, so this cannot land alone. `CommerceDependenciesModule.providesCommerceCatalog`, `CardCatalogModule.provideCardCatalogStore` and the TorsaRex `createCatalog` family need the same change. So do the hand-maintained factories `CardBinderFactory`, `CardFactory` and `CardRendererFactory`, which should implement `dagger.internal.Factory` and use `Preconditions`. Other files probably reference `b_2` too and still need a search. A test should check two things: building the commerce catalog invokes the provider zero times, and binding each group view invokes it once and hands the result to the binder. Beyond that, the whole graph needs to compile with no leftover imports of `b_2`.